The composable class that serves the user-benefits and settings bodies keeps a single value that it forwards to whichever function the current step calls. That value is named as if it were a colour scheme, and the class comment describes it the same way. In practice it ends up as the first argument of a button call, and it is handed to the settings nav bar. The misleading name makes the class hard to follow and makes misuse easy. I want the field, its constructor parameters and its comments to say what the value really is. Behaviour must not change.

`UserBenefitsContent` holds an `int step` and one `ew0` value, and `f` switches on `step`. Cases 0, 1 and 4 through 8 each pass that value to a single function: `c42.f`, `MaterialSettingsScreen.SettingsTitleBar`, `g80.m`, `NavBarKt.SettingsNavBar`, `pm.d`, `pm.e` and `r23.a`. Every step above 8 goes to `ComposableLambdaKt.t`. Case 2 builds a button and passes the value as the first argument of `pm.a`, next to the modifier, the shape and a `ButtonColors` taken from `ButtonDefaults.a`. Case 3 wraps a new instance with step 2 and the same value in `ComposableLambdaKt.Z`.

The field is called `colors`, and that is the problem. In case 2 the real colours already travel separately as `buttonColors`, so the `ew0` in first position is very likely the button's click handler. The nav bar code supports this. In `NavBarItem` the `ew0` parameter goes into the clickable-style modifier call `w91.j(..., false, null, …, 15)`, and I am renaming that parameter to `onClick` in the same pass. So `ew0` is probably a no-argument function type used for actions, not a colour token. Anyone reading `colors` will assume a theme value and could pass the wrong thing.

I am renaming the field to `callback`. I considered `onClick`, but that is more specific than I can justify. Some of the receivers, such as `c42.f`, `g80.m` and `r23.a`, are not obviously click targets, and `callback` is accurate for all of them. I am also not splitting the class into one type per step, even though the switch invites it. That would change identities and lambda keys such as the `2107446553` passed to `ComposableLambdaKt.Z`. It would no longer be a pure rename, and the goal is zero behavioural change.

The rename covers more than the field. It has to reach both constructors, the local copy at the top of `f`, the `this.colors` read in case 2, and the `new UserBenefitsContent(2, colors)` in case 3. The class Javadoc and the inline comments in cases 2 and 3 must change too, or they will keep teaching the wrong meaning. The second constructor takes `(ew0, int unusedFlags, int step)`, and its comment warns that the argument order differs from the other constructor. I keep that order and that warning exactly as they are. Reordering would touch every call site and belongs in a separate review. Nothing in the control flow or the `j50.W` flag arguments changes. The group-closing `composer.p(true)` after `pm.a` stays where it is.

The fields are public, so any code elsewhere that reads `.colors` on this class will stop compiling. I still need to search the project for such reads and update them. Related naming fixes are happening in `NavBarKt`, `ComposableContent` and `PlayerStageContent`, and I should keep those consistent with this one.

A test should pin down that behaviour is unchanged. For each step, the exact object given to the constructor should reach the matching callee by identity. Step 9 and higher should go to the default branch. Case 3 should build its inner content with step 2 and the same object. The three-argument constructor should ignore its middle integer and assign `step` from the last position, which guards against the argument-order trap.